The sign-in job tests have grown hard to read. The same steps are spelled out longhand each time: clicking a view inside a pop, reading an EditText's text, polling the server for a user's name. Fixed sleeps sit between steps, and many small assertions repeat what a later step already proves. I want the three journeys (phone sign-in from a comment, Google sign-in from the dashboard, email PIN sign-in) to read as a short user story. They should keep the checks that matter and drop the noise, so that a failure points at the step that broke.

The test class drives three flows through Robolectric. It uses a `pop` helper that polls the fragment manager for a showing DialogFragment of a given class, then asserts separately that one was found. Clicks are written as `view(p, id).performClick()` each time. Text reads are written as `((EditText) view(p, id)).getText().toString()`. The "server now knows this user by this name" poll appears twice as an inline lambda around `DAO.getUserinfo`. Two tests build activities with `Robolectric.buildActivity(...).setup()`, although the base class already offers `launch`, which the Google test uses. There are also `settle(500)` and `settle(200)` fixed pauses.

The cause is repetition, plus assertions that add little. In `pop`, `waitFor` already returns whether the condition held, so I can assert on it directly and drop the separate `assertNotNull`. Using the class's simple name as the message keeps the failure readable. Several checks are implied by the next step. Asserting that the started intent targets LoginActivity or SigninActivity is covered when I cast the result of `launch` to that type, because a wrong target fails right there. `assertNotSame(number, again)` and `assertFalse(l.isFinishing())` hold whenever the following `pop` and `getError` checks pass. `assertNotNull(FirebaseAuth...)` is implied by the stored user and the server-side name check. `assertNotNull(pin)` would fail anyway on the `pin.equals` call. The fixed sleeps are the worst part. Every place that needs timing already goes through `pop` or `waitFor`, which poll, so the sleeps only slow the run and hide real ordering problems.

I'll add small private helpers: `tap` for clicking a view in a pop, `text` for reading an EditText in a pop, and `serverHas(email, name)` wrapping the `waitFor` around `DAO.getUserinfo`. I'll use `RuntimeEnvironment.getApplication()` as the context in `serverHas` so it doesn't depend on which activity is live. A helper is better than a broader base-class utility because these lookups are specific to dialogs in this test. For the comment check I'll replace the loop with a stream `anyMatch`. That probably needs `DAO.getComments` to return a collection, which I still need to confirm. Once it goes, the `Comment` import is unused, and so is `FirebaseAuth`.

Some removals narrow coverage, and I want to be deliberate about them. The Google flow currently types "D4vid", expects a username error, and then retypes. Username rejection is still exercised in the phone flow's profile pop with "Ana2", so I'll keep the Google flow on its happy path. I'm also dropping the check that the form is empty before Google answers, the check that the SMS pop's text contains the full number, and `assertNull(User.getUser(...))` after a wrong PIN. The wrong-PIN case is still pinned by the `getError` wait on the PIN field.

Edge cases to keep in mind: without `settle`, the SMS pop and the reading activity may not have finished loading before I type. Typing goes straight into the EditText once `pop` reports the dialog showing, so that should hold. In the Google flow, `tap(form, R.id.send)` is followed immediately by reading the stored user, with no `isFinishing` check. If the save turns out to be asynchronous, this is where it would show up, and I should wrap it in `waitFor`.

The tests should still pin down the essentials. The phone flow must end with RESULT_OK, the stored number, the name on the server, and the pending comment posted. Google sign-in must end with a prefilled form, the stored email, and the followings and blocks synced. Email sign-in must end with a rejected wrong PIN, an accepted right PIN, the local name, and the server name.